When an export fails, the dialog shows nothing and stays stuck. The start and close buttons never come back on, and the reason is lost. A failed export should report its error in the progress label and let the user retry or close the dialog.

At the moment the worker's completion handler re-enables the begin-export and close buttons only on the success path. Its catch block for Exception is empty, so any failure leaves the dialog frozen with no message. Worse, the IOException that can come from creating or writing the object file inside the export routine is caught and dropped. The code then goes on to jar a temp directory that may be incomplete, so the user can get a broken archive with no sign that anything went wrong.

I'll rethrow that IOException wrapped in a RuntimeException. That stops the export before jarring, and the failure reaches the completion handler, probably wrapped again by the worker's get. In the handler's catch I'll put the exception's message into the progress label and turn both buttons back on, mirroring the success path. An alternative is to report the error from inside the background method, but Swing components belong on the event thread, so the handler is the right place. One catch: after wrapping, getMessage may carry the wrapper's text, not a clean description, so I should check how it reads. A test should force the file write to fail and check that both buttons are enabled again and the label is not empty.